Tests that read a screen's commands through the harness sometimes fail with an AssertionError. This happens when the MIDlet changes that screen's command list while the harness is copying it. The read should survive such a concurrent change and return a consistent list, not make the test flaky.

Today commandsOf reflectively calls the private Displayable.getCommands and turns any exception into an AssertionError. getCommands copies the screen's command list by index. If the MIDlet thread adds or removes a command during the copy, the copy throws. Reflection wraps that in an InvocationTargetException, so one unlucky interleaving fails the whole test. The failure is a race, not a real defect, so the right response is to take the copy again.

I will loop and retry only on InvocationTargetException, because that is how an exception thrown inside getCommands reaches the caller. Reflection failures such as a missing method or access errors stay fatal at once, since retrying cannot fix them. I cap the attempts at 10 so a getCommands that always throws still ends in an AssertionError. That error carries the last cause. A test could run a thread that keeps changing commands while commandsOf is called repeatedly, and check that it never throws.